Exporting records has several faults. After an Excel export the app keeps the new file open. After a PDF export it keeps the deleted temporary draft open, so that space is not freed. The PDF watermarks should be translucent but do not come out that way. The export list shows a file of 1.5 GB in TB. Sorting that list by time or size never treats two files as equal, which breaks the comparator contract and can crash the sort. Exports should release their files, watermarks should stay translucent, sizes should read in GB, and ties should sort as equal.

Right now `ExcelUtils` opens a `FileOutputStream` for the export and hands it to `Workbook.createWorkbook`, and nothing closes that stream. jxl closes its own workbook but leaves a stream it was given open, so each xls export leaves a file handle behind. The import path has the same shape: the asset `InputStream` is never closed, and neither is the `Workbook` on its early returns. I am putting both streams in try-with-resources and closing the workbook on every return path. In `PdfUtils` the `PdfReader` for the draft stays open after `stamper.close()`. The draft is then deleted through `FileUtils.deleteFile`, but the process still holds it, so its space is not freed. Closing the reader after the stamper and before the delete keeps the existing order, where the new file is complete before the draft goes.

The watermark loop sets `sagetta` as the graphics state and then calls `sagetta.setFillOpacity(1f)` to get full opacity back for the image that follows. That changes the shared `PdfGState` object itself, not the content stream. The page therefore probably ends up with an opaque state where a translucent one was intended. The fix is to scope the state: `saveState()` before `setGState`, and `restoreState()` where the opacity reset is now. That leaves the gstate object alone, and the page's ExtGState keeps the translucent value.

In `FileUtils` the GB branch tests `fileS < 0`, which a length never satisfies. So everything from 1073741824 bytes upward falls through to TB. The bound should be 1099511627776L, one TiB, and the TB branch still covers what lies above it. `FileComparator` returns only -1 or 1 for size and time, so it never reports a tie, and compare(a, b) and compare(b, a) can disagree. `Long.compare` fixes both problems. For time the arguments stay swapped so newer files still come first, and size stays ascending.

I will check the release of file handles in the test with `/proc/self/fd`. I read each link there and match it against the canonical path, or the path with " (deleted)" appended. That covers the draft, which is gone by the time the test looks. A handle can close while I am listing the directory, so an `IOException` from `readSymbolicLink` gets skipped. This check only works on Linux, which is where these Robolectric tests run. For the draft path I assume it is the temp directory from `ExternalStorage` under `StorageType.TYPE_TEMP`, with the same name as the PDF. That assumption is worth confirming against how `PdfUtils` builds `dstPath`.

For opacity, I will read page 1's resources, collect the `ca` value of every ExtGState, and assert that 0.2 is among them. That fails while the state is overwritten with 1. For the size display, I will make a sparse file of 3L << 29 bytes with `RandomAccessFile.setLength`, so nothing real is written. It goes in the export directory, and the test checks that its row in `ExportRecordListActivity` reads "文件大小：1.50GB".

For the comparator, I will write two 100-byte files with the same last-modified time. The test then asserts that compare returns 0 in both directions, for both `TYPE_TIME` and `TYPE_SIZE`. The old code fails that, because for equal values it returns 1 or -1 whatever the argument order. Files in the cache directory keep this test separate from the export flow.